Text fields built from a form map ignore the map's "info" entry. A field that a property marks as required looks just like an optional one, so a user, such as the concierge entering a visitor's RUT, cannot tell it is mandatory. Required fields should be marked as required.

Today createTextField takes the as_textfieldadvanced out of the map's "object" entry. It sets the title from "title" if present and the hint from "hint" if present, sets the text (empty when "text" is null), and refreshes. Any "info" entry is never read, so the required state reported elsewhere for a field never reaches the widget. The simplest fix stays inside this factory: when "info" is present, call _setrequired with whether its text contains the localized label from getLabel(ba, "AUX.REQUIERED"). Comparing against the translated label, not a literal, keeps it working across languages. The call goes before _refresh so the refresh picks up the new state.

Maps without "info" keep today's behaviour. I should check how _setrequired shows the mark, since the visible hint probably gets an asterisk appended. A test should pin an exact case: at a property where RUT is required, the txtRUT EditText hint reads "RUT *". The optional txtPPU hint should stay equal to the plain translated TAG.LPLATE label.